SlidingTabStrip misbehaves in two cases. Passing a null tab list while the ViewPager has an adapter crashes instead of leaving the strip with no tabs. Also, when an indicator animation finishes while a newer one is already running, the newer animation's updates get cut off. Null tabs with an adapter should show no tabs, and each animation should clean up only its own listeners.

When setting tabs, the code takes tabCount from the adapter whenever viewPager has an adapter, and ignores whether tabs is null. With a null list, tabCount becomes the page count, and any later tabs.get(i) throws. I want a null list to give zero tabs in that branch. I keep the adapter-wins rule otherwise, including the documented throw when the adapter has more pages than the list has items. I update the comment to cover the null case. The no-adapter branch still calls tabs.size() on a possibly null list. I'll probably need to look at whether callers can reach that with null.

In the update callback, once the animated fraction reaches 1, the code calls removeAllUpdateListeners on the indicatorAnimator field. Because animateIndicatorTo creates a new animator each time, that field may already point to a newer animator. A finishing old animation then strips the listeners from the running one, and the indicator freezes partway. Detaching from the animation passed into the callback fixes this, and it also makes the null check unnecessary. Tests should cover two things: a null tab list with an adapter gives tabCount 0, and a second animateIndicatorTo started before the first ends still reaches its target.